The connecting-ad gate in AdController reads the remote "connecting_ad_config2" settings, but its local variable names don't match the config keys or what they mean. The value from "connected_times" is called an offset. The flag for a country listed in "local_codes" is called a blacklist flag, though a match makes the user eligible. The combined eligibility result has an unclear name. Please rename these so the code reads the way the config is documented. The ad behaviour must stay exactly the same.

Right now the method pulls "connected_times" into connectOffset and returns early while PrefsStore.getConnectedCount is below it. It then sets inBlackCountry to true when the country code matches an entry in "local_codes". If there is no match, it searches "server_codes" for server.flag and stores the result in containsServViaAd. After that it sets adIntervalMs from "sec_interval", with a default of 60 seconds, and returns when the user doesn't qualify or when lastAdShownTime is too recent. The comments already describe local_codes as a group that qualifies on any server. So "black" says the opposite of what the code does, and "offset" suggests arithmetic that never happens.

I'll rename connectOffset to connectedTimes so it matches its key, inBlackCountry to inLocalCountry so it matches "local_codes", and containsServViaAd to qualifies, which is the word the comment uses. I'm only changing names, not restructuring. Pulling the two loops into helpers would be neater, but it would grow the change past the confusion I'm fixing. All three variables are locals inside this one block, so I don't expect references anywhere else. I'll still check that nothing like adIntervalMs or lastAdShownTime gets caught by the rename.

Every comparison stays as it is: strict less-than against the count, equality checks on each array entry, and the combined interval check. A test should confirm that behaviour didn't move. A count below connected_times shows no ad. A local-country user qualifies on any server. A non-local user qualifies only when server.flag is in "server_codes". The sec_interval throttle still blocks ads shown too soon after the last one.